The camera scanner decodes frames through the project's own reader, binarizer and image classes, plus a luminance class pulled from an internal package of the Google ads library. That internal dependency is fragile and can break on any ads SDK update, and the decoding pieces have unclear names and drift from the rest of the app. Frame decoding should run on the standard ZXing library, with the same behaviour as today: QR codes only, UTF-8 text, thorough search. The result handed to the result screens should be ZXing's standard result type.

Today `DecodeHandler` is built in one of two modes: 1 when it belongs to `MainHomeActivity`, 0 when it belongs to `QrCodeActivity`. Both constructors create a `CodeReader` and fill a raw `Hashtable` of hints: character set "utf-8", try-harder set to true, and possible formats set to the single value `CodeFormat.QR_CODE`. In `decode`, each mode wraps the luminance buffer as `u_2`, then `ImageBinarizer`, then `BinaryImage`. The buffer is rotated, so it is j wide and i tall, and the sizes go in swapped. A `DecodeException` counts as "no code in this frame" and leaves the result null.

The problem is what those types are. `u_2` comes from `com.google.android.gms.internal.ads`. Scanning should not depend on an internal class of an advertising SDK. Its name says nothing about what it does, and nothing keeps it stable. The other classes (`CodeReader`, `HintType`, `CodeFormat`, `ResultWrapper`, `DecodeException`) are a local decoding layer. The rest of the app is moving to ZXing: the DataMatrix reader and `ResultHandler` are being switched to `com.google.zxing` types in the same effort. So the cleanest fix is to make this handler call ZXing directly instead of keeping a separate layer. I could keep the local wrappers and only swap `u_2` underneath them, but then `ResultHandler` would still be getting a `ResultWrapper` while it now casts `msg.obj` to `Result` and calls `getText()`. Switching fully keeps both ends in agreement.

The mapping is mostly one to one. `CodeReader` becomes `MultiFormatReader`, `ImageBinarizer` becomes `HybridBinarizer`, `BinaryImage` becomes `BinaryBitmap`, and `HintType` becomes `DecodeHintType`. `ResultWrapper` becomes `Result`, and the catch becomes `ReaderException`, which covers ZXing's not-found, checksum and format failures. A bad frame still just means a null result, never a crash.

Two details need care. First, ZXing's reader expects `POSSIBLE_FORMATS` to hold a collection of formats, not a single enum value. I will store `EnumSet.of(BarcodeFormat.QR_CODE)` so the QR-only restriction really takes effect rather than being ignored or failing a cast. Second, `PlanarYUVLuminanceSource` takes a trailing reverse-horizontal flag. I pass false, because the buffer is already rotated into place and must not be mirrored. The swapped j, i arguments and the crop origin of 0, 0 stay as they are, so the whole rotated frame is decoded.

Other code has to move with this. `ResultHandler` must read `Result` instead of the old wrapper, and that is changing alongside. The code after the decode call, which sends `result` to the activity, probably only passes it through as the message object, but I should check that nothing there reads wrapper fields. Gallery-image decoding should use the same hint set and reader so the two paths behave the same. The leftover local decoding classes can go once nothing else imports them; that needs a project-wide search. The build also needs the ZXing core dependency.

For tests, I would decode a known QR code from a synthetic luminance buffer in both modes and check that `getText()` returns the expected string, including non-ASCII UTF-8 text. I would also check that a blank buffer gives a null result rather than an exception. A non-square rotated frame would confirm that the width and height order is right, and a non-QR barcode in the frame should not be reported, which shows that the format restriction holds.